Across the settings and dialog UI code, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView and so on. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the binding code. Clean them out in the dish card setting dialog and its sibling views so the binding code reads plainly, with behaviour unchanged.

In the dish card setting dialog, the content view is inflated and then eight fields (previewImage, standardImage, keywordImage, saveButton, keywordTitle, keywordSubtitle, standardTitle, standardSubtitle) are each assigned from contentView.findViewById with a hand-written cast. The generic signature of findViewById infers the return type from the field being assigned, so the cast adds nothing. It only repeats the declared type and must be edited by hand whenever a field's type changes. Dropping the casts leaves the same runtime check in place: a mismatched layout type still fails with a ClassCastException at assignment. The assignments stay in the same order, and attachPresenter and loadCurrentStyle still run right after them, so behaviour does not change.

I am applying the same cleanup to the other binding sites: DishCardSetView, SingleSetView, SettingItem, OtherQuestionView, SyncDataFragmentDialog, WeightDialog and the voice and call-for-meal dialogs. One edge case needs care. In CallForMealSettingView, the PosSpinnerView<String> and similar parameterised fields keep their explicit casts, because they involve a parameterised type where inference does not simply replace the cast. The FrameLayout and ImageView lookups in that view lose theirs. No new tests are needed beyond confirming that the project compiles and that existing UI tests still inflate these screens without cast failures.